The result handler for the baby bulletin screen is hard to read. Each branch copies the fragment into a throwaway local such as f0 or f1 and gives the response a generic name such as result0 or result1, so a reader cannot tell what data a branch works on. I want names that say what each value holds, such as the child's profile or the list of bulletins. The behaviour must stay exactly the same.

Right now the callback switches on type. In case 0 it casts resultObj to ChildProfileResponse. It stops if the fragment has no activity or is not added. Otherwise it builds a ChildShortInfo from the fragment's childId and the response, stores it in profileData, and calls bindHeader. The default branch casts to a list of maps and runs the same two fragment checks. It stops on a null or empty list, takes the first entry, and passes it to setBulletinData before checking it for null. Only a non-null entry reaches populateFields. The locals f0 and f1 are plain aliases of the fragment field, so every use of them can read fragment directly. The result variables get names for what they carry: profileResponse and bulletins, with childId and profile for the derived values. I am not adding a helper for the shared activity and isAdded guard. That would change the structure for a pure rename, and the other callbacks being tidied in the same pass keep those checks inline too.

The main risk is reordering by accident. setBulletinData has to keep running before the null check, so a null first entry still clears bulletinData, as the existing comment says. Both guards have to keep their order and keep using break. A test should pin down a few outcomes. A detached fragment leaves profileData and bulletinData untouched. An empty list changes nothing. A list with a null first entry sets bulletinData to null without calling populateFields. A valid profile leads to bindHeader with the built info.